The API service interface and the presenters that call it are hard to read and maintain. The HTTP annotations, the call type, the callback type and the response accessors all appear under short, unclear names such as `e_2`, `o`, `d_2`, `f_2` and `t`, with callback methods `a`/`b` and accessors `a()`/`d()`. Nobody can tell at a glance what an endpoint does or how a reply is handled. The interface and its callers should use the HTTP client library's standard, readable names. Every endpoint path and every success and failure path must keep working as it does now.

Today `ApiService` declares seven endpoints: user/login, system/start, flash/login, system/versioninfo, system/channel, user/sendsms and user/index. Each one is marked with `@e_2` and `@o("...")`, takes its parameters through `@h.a0.d_2 Map<String, String>`, and returns `d_2<...>`. From how they are used, these are probably the form-encoded marker, the POST verb, the field-map parameter annotation and the call type of Retrofit. The presenters start the call through `.b(new f_2<...>)` and read the reply with `response.a()` and `response.d()`. Those probably correspond to `enqueue`, `Callback`, `body()` and `isSuccessful()`. The callback methods `b` and `a` map to `onResponse` and `onFailure`.

I want to write the interface directly against `retrofit2.Call`, `FormUrlEncoded`, `POST` and `FieldMap`, and keep each path string and entity type exactly as it is. I prefer this to adding wrapper aliases or comments on the short names, because the library's own names document themselves.

Once the interface returns `retrofit2.Call`, every caller has to move with it. That means `LoginPresenter`, `HomePresenter`, `UserInfoPresenter`, `UpdatePresenter`, and whatever calls `startApp`, which still needs a look. The helper calls those classes make need renaming too. `ToastUtils.r` probably becomes `showLong`, and `d.c.a.d.d_2.c()`/`e()` in `UpdatePresenter` probably become `AppUtils.getAppVersionCode()`/`getAppVersionName()`. I should confirm the toast duration matches. `ApiClient` and the build dependencies also need a check so they expose the real library types.

The branching must not change. That covers the check on an unsuccessful reply, a null body or a non-zero code, plus the fallback calls like `callback.loadHome()` and `callback.checkVersion()`. `UserInfoPresenter` must still ignore failures. A test against a mock server should confirm that each method sends a form-encoded POST to its path with the map as fields. It should also confirm that HTTP errors, empty bodies and network failures each reach the same callback they reach today.